The database helper class that holds the table name, column names and CREATE statement is called Talela_dados, and its accessors use the same misspelling: getTaleba, and getMinha_tabala/setMinha_tabala. The table itself is already called tabela_dados_url. These misspelled names make the code harder to read and search, and they spread into every caller, including Banco, _Controle and the instrumentation test. The names should be spelled "tabela" consistently, with no change in database behaviour.

Today Banco keeps an instance field of type Talela_dados. It builds its select and delete SQL from the static Talela_dados.getTaleba(), and it reads the position column through Talela_dados.getSstop_position(). The getTaleba accessor returns the constant "tabela_dados_url", which is spelled correctly. So only the Java identifiers are wrong: the class name, the taleba field and its getter, and Minha_tabala with its getter and setter. The table name stored in SQLite is already right, so this is a pure rename. The schema and BD_version stay as they are, and no migration is needed.

The class also has to move to a file named Tabela_dados, because the public class name must match its file. After that, every reference has to follow. In Banco these are the field type, the select query in Listar_dados_de_acesso and the delete in Delete_Current. _Controle needs its instance field and the getTabela call in Salva_meu_cadastro updated, and the test needs its import and queryNumEntries call updated. I am also renaming the _Controle field to Tabela_dados_2 to match. I am leaving Banco's own field name, TTalelas, as it is to keep this change focused. Other places that use getMinha_tabala or setMinha_tabala, such as onCreate, probably need a check so nothing still points at the old names.

Because the string values do not change, the existing test should pin the result down. It saves a position, reads back 4200 through Lista_dados_link, and checks that exactly one row exists for the link using Tabela_dados.getTabela(). If that passes and the code compiles, no references to the old names are left.